The payment exchange screen's code is hard to follow because its names do not match what they hold. The two tab fragment fields are named after a "home" and a "sport" tab, but they hold the current-options page and the user's own payment requests. In the route-matching search, the variable holding a request's source city is called a destination, the real destination has a "2" suffix, and the language flag has a vague name. Please rename these so they say what they are, without changing any behaviour. The screen's tests, which read the tab fields, must keep passing.

The activity keeps two package-private fields for its tab pages, homeFragment and sportFragment. The pager adapter assigns them in getItem when it builds a new CurrentOptions or MyActivitiesPayment. It assigns them again in instantiateItem, so a fragment the FragmentManager already holds is still captured. searchAgain later picks one of the two rv_list views depending on isNew. Nothing about home or sport applies here. The names probably come from a generic tab template, and they hide which tab the search fills. I'll rename them currentOptions and myActivities, after the fragment types they hold.

The bigger readability problem is in the matching loop. For each request, destCity ends up holding the source city in whichever language matched: the English side of the "@@" entry or the Gujarati side. destCity2 holds the destination city. rightSet is true only when the source matched the English name. That flag then decides whether fromCity and toCity are converted to English or to Gujarati. Because destCity really means "source", the final check, destCity2.equals(fromCity) && destCity.equals(toCity), reads like a straight match. It is actually the crosswise match the comment describes: a Surat-to-Mumbai search keeps requests going from Mumbai to Surat. I'll rename them sourceCity, destinationCity and sourceIsEnglish, so the condition reads as destination equals from and source equals to.

I considered two other options. One is to add getters for the fragments. The tests reach the fields directly, though, and a getter would add code without making the intent clearer. The other is to restructure the matching loop, for example by splitting each entry once instead of calling split repeatedly. That changes more than naming and risks changing behaviour. This task is about names only, so I'll keep the structure and logic exactly as they are.

Behaviour has to stay the same, so I need to carry over some quirks untouched. The flag is reset to false and both cities are reset to empty strings at the start of each request. Only the source city's language sets the flag, and the destination's language does not affect it. The amount is still compared as an exact string. If a request's city is not in the list, its city stays empty and the request cannot match. The rename must hit every use of the tab fields: both cases of getItem, both branches of instantiateItem, and both branches of the isNew dispatch. Missing one would leave a stale or null reference, and the surrounding catch would swallow the error.

Other code reads these fields too. The exchange test waits for both tab fields and the second tab's rv_list to be non-null. It then reads their adapters in several places, so every reference there has to move to the new names in the same step. I should also search the project for any other use of homeFragment or sportFragment, since the fields are package-private, and check that no reflection or string lookup depends on the old names. The local variables are confined to the method.

The existing tests are the right guard. They cover several cases that should pass unchanged under the new names. One checks that each tab shows one row for its own list. Another checks that a search stores the request and the second tab then shows it. A third checks that a request stored in Gujarati still matches an English search crosswise. If all of these still pass, the rename has kept the language handling and the crosswise route match intact.